When the map is moved and the nearby list refreshes, the first row ("current location") can show the previous location's address, or fail when no address has arrived yet. The first row should always show the address for the point being loaded, once the reverse lookup for that point has answered.

Each refresh starts an asynchronous reverse geocode (`RegeocodeQuery`, 200 m radius), and `address` is filled only when `onRegeocodeSearched` returns. Meanwhile the list-building code reads `SelectLocActivity.this.address` and cuts off everything up to "市" for row 0. Nothing clears `address` between lookups. So if the list is built before the callback, row 0 shows the address from the last lookup. On the very first load it is probably still null, and the `substring` call fails.

My fix is to set `address` to null just before the query starts, which makes a stale value impossible. Then, in the non-search branch, I wait for the value: poll every 20 ms, up to 500 times, until it is set. The callback arrives on the main thread, so the poll only works if the list-building code runs off the main thread. That is probably true, but I need to confirm it. Otherwise the wait would block the very callback it is waiting for. I also need to check that the enclosing method can handle or propagate `InterruptedException` from `Thread.sleep`. The search-result branch uses `searchReulstPoi` and does not change.

If the lookup never answers within the limit, `address` is still null and the `substring` call still fails. That gap needs its own handling. A test should refresh for two different points with a delayed geocode response and check that row 0 matches the second address, not the first.